If a user leaves the lesson videos screen while its videos are still loading, the loading dialog stays open and the background work keeps running. Once that work finishes, it tries to fill the grid of a screen that is already gone. Leaving the screen during loading should close the dialog and stop the pending load, so nothing runs against a destroyed screen.

Right now onCreate builds a LoadVideosTask as a local variable and executes it, so nothing keeps a handle to it. Its doc says the dialog cannot be cancelled and stays up until onPostExecute dismisses it. If the activity is destroyed first, nothing cancels the task. onPostExecute then still runs, posts an adapter to a dead screen and dismisses a dialog tied to a destroyed window. Until then the dialog is left showing.

I'll promote the task to a field, loadVideosTask, and override onDestroy to cancel it with cancel(true). AsyncTask then calls onCancelled instead of onPostExecute. I'll also call the task's dismissDialog(null) before super.onDestroy(). I'm relying on cancellation rather than guarding onPostExecute with an isFinishing check, because cancelling also stops the background work early. Edge case: if the task has already finished, cancel is a no-op, and dismissDialog needs to tolerate a dialog that is already dismissed. I still need to check how it behaves then. I'll update the class doc to mention onDestroy. The test should hold the executor so loading never completes, open the screen, assert the dialog is showing, then destroy the activity. It should assert the dialog is no longer showing and the task is cancelled. That is why the field is package-visible.